The route serializers in app.routes, including the one for CourseScorecards, are built on our own app.serialization codec layer and not on the kotlinx.serialization encoding API. On decode, an unknown element index only gets logged, and the serializer returns null, so a malformed payload turns into a null route with no error. On encode, the courseId is written through a call named beginCollection, which does not describe writing an int element. I want these serializers to work with kotlinx.serialization formats directly. Unknown fields should fail loudly, and courseId should be written as a plain int element.

Right now CourseScorecardsSerializer opens a StructureDecoder from decoder.beginStructure. In the non-sequential loop it stops on index -1 and reads courseId with decodeIntElement on index 0. For any other index it calls Logger2.unknownIndex and returns null without reaching endStructure. A caller that expects a CourseScorecards object gets null with no sign of what went wrong. In serialize it opens a StructureEncoder and passes courseId to beginCollection(0, value, descriptor). That call shape is unclear and probably not what a standard kotlinx format expects for a single int field.

I'll type the composer as kotlinx's CompositeDecoder and CompositeEncoder, and take GeneratedSerializer and IntSerializer from kotlinx.serialization.internal. For an unknown index I'll throw UnknownFieldException(elementIndex). That is the library's own way of rejecting an unknown field, and it is better than keeping the logger and returning null. As before, decoding stops before endStructure, but now the caller sees the failure. Encoding becomes encodeIntElement(descriptor, 0, courseId). courseId has no default, so it is still always written and needs no shouldEncodeElementDefault check. I'll also override typeParametersSerializers to return an empty array, because the class has no type parameters.

The sibling serializers need the same treatment: MainTabs, Scorecard, GameOverview and probably others in app.routes. Where they guard defaults, shouldEncodeElementDefault now also takes the element index. Any caller that checks for a null result from these serializers needs a look, since that case now throws. Tests should cover three things. A CourseScorecards value should round-trip with its courseId intact through a kotlinx format. A payload with an unexpected element index should raise UnknownFieldException and not return null. Sequential decoding should still read the single element.